The emoji tag and widget views are hard to read and maintain. Tag styling and tag-click handling go through one-letter members (b, c, e, f, j, d, l, m, a), so it is unclear which value is the text colour, the background or the border. The navigation interface in the detail fragment is called ItemNavigator, while the public setter on the widget item view is already named setItemEnumerator. Readable, descriptive names are wanted everywhere these types are used, and the naming should be consistent. What users see and the statistics reported must not change.

Right now AppWidgetEmojiItemView holds a WeakReference to MyItemDetailFragment.ItemNavigator and exposes setItemEnumerator(ItemNavigator). The tag click handler reads clickedtag.b both for the log line and as the tag value. The tag-building loop makes a new Tag for every non-empty tag other than "..." and sets c, e, f, j, d, l and m to the text colour, the background, "#555555", 10, 12, 1.0f and the text colour again. It then calls tagView.a(tempTag) and, after the loop, tagView.a(tags). Nothing here says what each letter means. That is the real cost: anyone changing the tag look has to guess which field controls which property.

I am renaming the interface to ItemEnumerator rather than renaming the setter. setItemEnumerator is already the public method name on this view, and the interface comment speaks of "the neighbours of the shown item", so the interface name is the one to bring into line. That rename spreads to MyItemDetailFragment (the declaration, setNavigator and its navigatorRef field) and to MultiSelectFragment's detailProvider and setNavigator. The weak-reference handling stays exactly as it is, including get() possibly returning null. For Tag, every field gets a descriptive name: text, tagTextColor, layoutColor, layoutColorPress, radius, tagTextSize, layoutBorderSize and layoutBorderColor. The two view methods become addTag and addTags. The listener method has to be onTagClick everywhere. This view already overrides it under that name, but MyItemDetailFragment still overrides a(int, Tag), so the rename has to land there too or the code will not compile. The recycler calls in the other fragments get the same treatment. Whether the Tag and TagView classes themselves already expose these names still needs a look.

This is a pure rename, so each value has to be assigned to the same property as before, and the "点击标签" report has to stay before the null check on the tag text. A check should confirm that a tag renders with size 12, radius 10 and a 1.0f border, that clicking it logs and reports as it does today, and that the detail and multi-select pages still get prev, next and related items through the renamed interface.